The data-binding class for the voucher-store title item exposes its two text views as titleView and subtitleView. Those generic names don't match the names callers expect, which are title and subtitle. Binding fields across the app are being renamed to match, so this class should expose title and subtitle too.

ItemTitleBinding keeps two public final TextView fields, titleView and subtitleView, and a VoucherStore item. Its constructor takes two ImageViews and two TextViews. It stores the first TextView as the title and the second as the subtitle, and it never stores the ImageViews. The field names are the generic titleView and subtitleView that several binding classes share. Other bindings are getting names that describe their role. I want this one to read as title and subtitle.

I only rename the fields and keep the constructor signature and argument order. That way the title still gets the first TextView and the subtitle the second, and construction sites don't change. Every reader of item.titleView or subtitleView on this binding has to switch to the new names, so I'll search usages. The project won't compile until those usages are updated. There's no behaviour to test beyond the build succeeding and the two views still being wired to the same widgets.